When counting stock moves, the sheet-row update that writes SumQua, SumPQua and State matches only sheet, goods and SNID. It therefore overwrites other users' rows for the same item. Each user's count should update only their own row, as the other updates already do.

Right now the method in MovLibraryChk_One_fragment sets State to "2" or "0" and then calls sheet.updateAll filtered on sheetid, goodsid and snid. That filter has no usercode term, and the existing comment says so plainly, noting the contrast with the other updates in the class. Sheet rows appear to be kept per user, so when two users check the same sheet and goods, one user's totals and state land on the other's row. The over-quantity error tone and message also depend on bool > 0, so a row belonging to someone else can trigger them.

The fix is to add usercode to the where clause and bind SystemFields.sysCurrentUsers.get_UserCode(), which is probably how the sibling updates scope themselves. I could instead filter earlier, but keeping the scope in the one update matches the rest of the class. MovLibraryChk_Two_fragment has the same unscoped update, so it gets the same filter and its doc comment gets updated too. A test should set up two users' rows for one sheet, goods and SNID. It should then check that only the current user's row changes and that a user with no row gets bool == 0 and no error tone.